In the suggested-proposal sheet, switching tabs in the prescheduling scheduler only fades the message and price texts to the tab's title colour. The schedule button never reflects the chosen tab: its label stays generic even when the server's slots response supplies button text, and its colour never matches the tab. The chosen timeslot method is not recorded either. Callers also have no way to ask whether the proposals list is actually visible, or to bring a given proposal into view. The sheet should keep the button, the chosen method and the list position consistent with what the rider sees.

Today `initViews` registers a lambda with `schedulerView.setOnTabColorChanged` that takes a title colour and a separator colour. It calls `slideColorOutAndIn` on `messageText` and `priceText` with a 150 ms animation and ignores the separator colour. Nothing in that callback touches `scheduleButton` or `selectedTimeslotMethod`. So after a tab switch the button label and background are stale, and whatever later reads the selected method sees the previous tab's value. The scheduler's listener is changing to `ProposalPreschedulingView.TabColorListener`, which has two methods. One delivers the tab name together with a `PrescheduledSlotsResponse`. The other delivers a colour resource for the button. I implement it as an anonymous class, because a single lambda no longer fits that interface.

In `onTabDataChanged` I store the tab name in `selectedTimeslotMethod`. I pass `response.getPrescheduledSelectionButtonText()` to `setScheduleButtonText`, or null when there is no response yet. That relies on `setScheduleButtonText` falling back to a default label for null, which I still need to check. In `onButtonColorChanged` a value of 0 means the tab has no colour of its own. In that case I leave the current background alone rather than calling `setBackgroundResource(0)`, which would clear it. The message and price colour animation stops being driven from here. I need to confirm that nothing else expected those texts to recolour on tab change.

Separately, the controller side is splitting "has a suggested proposal" from "is showing it". `MapActivity` now calls `hasSuggestedProposal()` for the timer-lapse and restore-previous-proposal checks. For the visual question, the view gets `isProposalShown()`. It requires `viewType` to be `PROPOSALS` and `coordinatorLayout` to be visible, mirroring how the scheduler check pairs `SCHEDULER` with the scheduler view's visibility. `setProposalDisplayedChild(position)` smooth-scrolls `recyclerView`, and it ignores a null recycler or a negative position. Positions beyond the adapter's count are left to the RecyclerView to handle, which I should confirm.

The proposal row layout is now `item_proposal`, so the cached `itemHeight` measurement has to inflate that name. I also add `viewWidth` and `viewHeight` fields, which `initViews` should fill with the screen size for measuring. I still need to wire the assignment and the users of these fields. Tests should pin down several things. A tab change with a response sets the button text from `getPrescheduledSelectionButtonText`, and a null response does not crash. A colour of 0 keeps the existing background, while a non-zero colour is applied. `selectedTimeslotMethod` follows the tab name. `isProposalShown` is false while the coordinator is hidden even in `PROPOSALS`. A negative position does not scroll.